In the result-parsing test, the first assertion is one very long line because its sample result string is long. That makes the test hard to read and review. The string should be split across lines while the test checks exactly the same value as before.

The test readsTheThreeCodesThePayHandlerBranchesOn checks that Result pulls resultStatus out of three sample strings, one each for 9000, 6001 and 8000. The 9000 sample is much longer than the other two. It carries a full result block with partner, success and a sign value that contains braces. That makes the assertion line run far past a normal width. It reads badly in review and probably goes against the project's line-length habit.

I will split that literal at the boundary between "memo={};" and "result={...}" and join the two halves with string concatenation. The compiler folds constant concatenation, so Result gets exactly the same input. That cut is a natural place to break, and it leaves the tricky "a{b}c==" sign text in one piece, so it stays easy to read. I also prefer to keep the literal inline rather than pull it into a local variable, so it matches the other two assertions. No production code changes, and the test still checks that resultStatus is "9000".